Across the app's fragments, view lookups wrap every findViewById call in an explicit cast to Toolbar, RelativeLayout, ListView, GridView, ViewPager, AdView or RecyclerView. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, so the code is cleaner and the warnings go away, while behaviour stays exactly the same.

Right now HelpFragment assigns toolBar, r1, r2 and r3 through explicit casts such as (Toolbar) and (RelativeLayout) on view.findViewById. Since findViewById is generic in recent SDK and support versions, the return type is inferred from the field being assigned, and the casts are redundant. I drop them here and make the same edit in MainFragment, AboutFragment, QuizzFragment, DisplayList1Fragment, DisplayList2Fragment and DisplayListInDeFragment, covering ListView, GridView, ViewPager, AdView and RecyclerView lookups too. A per-line warning suppression would leave the clutter in place, so simply removing the casts is better.

The one thing that matters is that each assignment target is declared with the concrete type. Inference then picks that type, and if an ID refers to a different widget the failure is still a ClassCastException when the view is assigned, just as before. I should check that compileSdk is new enough for the generic signature, or the build breaks. Because nothing changes at runtime, the real test is a clean compile plus opening each fragment once to confirm the toolbar title, click listeners and lists still work.